In the user center's account-safety screen, network answers that arrive after the user has left the screen still try to touch the fragment's views and data. This can crash or misbehave. Also, after binding a phone and coming back, the header keeps the phone screen's title instead of showing the safety screen's title again. The wanted behaviour: late answers are ignored when the screen is gone, and returning restores the right title.

The safety fragment fires three requests. getSafeHome parses into homeModel and fills the screen. The question-list call clears and refills questions and notifies questionAdapter. The set-question call clears etAnswer and reloads. None of the callbacks checks whether the fragment is still attached, so an answer that arrives after the user backs out works on a detached fragment. I'll guard each callback with isAdded(). For getSafeHome and the question list, the guard belongs next to the existing success check. For setting a question, the success toast only needs mActivity, so it can still show, and only clearing the field and reloading move behind the guard.

The title problem happens because the phone screen now sets its own title while it sits above this one. When it pops, this fragment is shown again without being recreated, so nothing restores the title. I'll override onHiddenChanged and, when the fragment becomes visible, call setHomeTitle on the UserCenterActivity with center_item_safe. The home fragment needs the same handling. A test should cover this path: bind a phone, come back, and assert that the title reads the safety screen's name and that the new number is displayed.